The view-binding class for the original course detail fragment looks up its video view, course list, refresh layout, and the share, collect and back buttons through helper calls named `a` and `b`. What those names mean is unclear, and the same file already calls `findRequiredView` by its full name. The binding should use the view-binding library's normally named lookup and cast helpers throughout, matching the other fragment bindings being brought in line. This makes the file readable and lets it compile against the library's real helper API. Binding behaviour and click handling should not change.

Right now the constructor fills `mVideoView`, `mRvCourseDetail` and `mRefreshLayout` through `Utils.a(source, id, description, Class)`. For each button it calls `Utils.findRequiredView` and then casts the view with `Utils.b(view, id, description, ImageView.class)`. It keeps the view in `shareView`, `collectView` or `backView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. From the argument shapes, `a` probably does a required lookup plus a typed cast, and `b` probably casts a view that has already been found. That matches the library's `findRequiredViewAsType` and `castView`. Having `findRequiredView` spelled out next to those opaque names makes the mix hard to read. It also probably will not resolve against the real `Utils` class.

I plan a direct one-to-one rename. Each `Utils.a` call becomes `findRequiredViewAsType` and each `Utils.b` call becomes `castView`. The ids, description strings, target classes and listener wiring all stay the same. I could collapse the button lookups into a single `findRequiredViewAsType` call each, but the views are kept for unbinding, so the existing find-then-cast shape is the right one. The refresh layout id stays the raw integer 2131232310 as it is today. I am not changing resource ids here.

The sibling bindings are getting the same rename. In `LibraryDetailFragment_ViewBinding`, the imports also move from `butterknife.a` to `butterknife.internal`. This file's imports still need a look to confirm they point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its unbind method should also be checked for any leftover short-named calls. A test should inflate the fragment layout and bind it. It should then assert that each field is non-null and of the declared type, and that clicking share, collect or back reaches `onViewClicked`. A layout missing one of the required ids should fail with the field description in the message.